The Robolectric test suites for the main screen, the detail screen and the frame loader label their tests with codes like "J1" through "J11". Some are bare comments with nothing else, and the rest put the code in front of a useful sentence. These codes mean nothing to someone reading the tests. They point at a numbering scheme that the code never explains and that a reader cannot look up. The labels should go, while any real explanation of a test's scenario stays as a plain comment.

Right now each test in RunActivityTest, DetailActivityTest and FrameLoaderTest starts with a comment carrying a "J" number. Some, like the ones before configThenFirstPageFillsGrid, tapOpensTheSet, menuRatesAndSharesTheApp, listsTheSetsGifsAndUpFinishes and shareSendsTheGifAsContentUri, hold only the label. Others add a short description after a colon. One example is "J2: the status is not "true", then the server can't be reached." The numbers run across all three classes as one sequence. That suggests they once linked the tests to an outside list of scenarios. Nothing in the test code defines that list, so to a reader the prefix is only noise.

I'll delete the comments that hold nothing but a label. The method names already say what those tests check. For the others I'll strip the "Jn: " prefix and capitalise the first word, so the sentence still works as a plain comment. Examples are "The status is not "true"…" and "A red frame, then a blue one, looping." I could renumber the labels or explain them in a class-level comment, but that would keep an index nobody maintains. Dropping the labels is simpler and loses nothing a reader can use.

This changes comments only. The test methods, their assertions and the served stubs stay as they are, so the tests should behave exactly as before. No new test is needed. I do need to edit all three classes in the same pass so that no stray "J" label is left behind. A quick search for the pattern afterwards will confirm that. It's also probably worth checking whether any document outside the tests refers to these numbers, though none of the comments point to one.